The remaining-time overlay on the autoplaying video player shows the wrong minutes for users outside UTC, for example an offset like 30 minutes in half-hour time zones. It should show the true mm:ss left, whatever the device's time zone.

timeFormat is a ThreadLocal holding a SimpleDateFormat with the pattern "mm:ss" and the default locale. It is probably fed a duration in milliseconds wrapped in a Date, which means the value is treated as an instant after the epoch. The formatter renders that instant in the device's default time zone. Any zone whose offset is not a whole number of hours shifts the minutes field, so 45 seconds can show as 30:45 in India. Whole-hour offsets only change the hour, which the pattern does not show, so those users never see the problem.

The smallest fix is to set the formatter's time zone to UTC in initialValue, so durations format as plain elapsed time. I could replace the Date formatting with arithmetic on minutes and seconds instead, but that means touching every caller. Pinning the zone keeps the existing API. Durations of an hour or more still wrap, because the pattern has no hour field; that is unchanged. A test should set the default zone to a half-hour offset, format 45000 ms, and expect "00:45".